The wallet transfer screen, and many other screens in the app, hardcode the full server address in every request. Moving to a different backend host means editing each call site by hand. The server location should be set in one place, so that a move touches a single value.

Transferotpactivity builds two HttpPost requests, one for the wallet transfer and one for the transfer OTP. Each uses a literal URL that repeats the same host and the app_files path, and only the trailing PHP script name differs. The same pattern shows up in the login, profile, mocktest, wallet history, voucher and welcome screens. The host is therefore scattered across the codebase, and a missed copy would quietly send traffic to the old server. The fix is to join a shared base constant, ConfigUrls.BASEURL, to each script name. I keep the DefaultHttpClient setup and the form parameters exactly as they are.

The base value has to carry the trailing slash, because the callers append bare file names like "app_wallet_transfer.php". ConfigUrls needs to exist and be imported or reachable from each package, and that still needs checking. A test should confirm that the joined URL for each endpoint equals the old literal, with no doubled or missing slash. It should also confirm that no hardcoded host string remains in the sources.